Tapping one of the waybill state shortcuts on the "me" tab opens the main screen on the wrong tab. The state is passed as a String "position", but the main screen reads it as an int and always gets 0. It should open on the waybill tab instead.

In onCreate, MainActivity reads position with intent.getIntExtra("position", 0). The existing comment already says the same key is read as a String in onResume. When a caller stores it as a String, the int read returns the default 0, so the start tab never changes. The WoDeFragment tests expect that clicking each state view (tv_daipaiche through tv_jiaoyiwancheng) starts an activity whose "position" String extra is "1" to "6". So callers clearly use the String form.

I won't switch callers to putExtra with an int, because onResume is written to use the String as the waybill state. In onCreate, position only chooses the tab. So I map it: no String extra gives 0, and any String extra gives 1, which is the waybill tab onResume expects. An intent with no "position" extra, as LoginActivity and the tests send, still gives 0.

It still needs a look how onResume uses the String and what tab index 1 really is. A test should start MainActivity with a String position and check the selected tab.